The Funcionario unmarshaller in JiBX_PeticionAeatV2Funcionario_access casts to Funcionario values that the munge adapter's methods probably already return as Funcionario. The same clutter sits in the sibling Funcionario access classes. These redundant casts should go so the code reads cleanly and compiles without redundant-cast warnings, while unmarshalling behaviour stays the same.

Right now the unmarshal path gets a fresh instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18 when obj is null and casts that result to Funcionario. It then passes inst through JiBX_PeticionAeatV2_unmarshal_1_56, again with an explicit (Funcionario) on an argument that is already declared Funcionario. Both casts are no-ops at runtime. Their only effect is noise and probably compiler warnings, since the adapter methods look to be typed with Funcionario. I still want to check those signatures in the adapter. I keep the cast of obj in the else branch, because obj is an Object there and the cast is required.

The same cleanup applies across the other Funcionario access classes: the V3 respuesta, confirmacion and solicitud variants, the V2 solicitud and peticion ones, and the domicilio fiscal ones. There I drop the casts on newinstance, unmarshal and marshal calls but leave the casts from obj and the context downcasts. No test should see a difference. The existing unmarshal round-trips for Funcionario, with obj both null and non-null, should simply keep passing.